In the pairs quiz, hovering over a picture shows a large version of it on the left page, and it fades out when the pointer leaves. If the pointer comes back onto the picture before the fade-out ends, the enlarged picture misbehaves. It fails to show again or vanishes while still being hovered. Re-entering mid-fade should simply bring the large picture back and keep it visible. The multiple-choice quiz needs the same fix.

Today the mouse-entered handler on picLabel always adds largeimageview to the left page, either book.leftPage or bookP.leftPage depending on whether bottomAssistant is visible. With animations on, it then fades the image in from opacity 0. On exit, a fadePic animation runs, and its finish handler removes the image from the page. If the user leaves and comes back within that fade, the image is still a child of the page, so the second add probably fails because JavaFX rejects duplicate children. Then the pending finish handler removes the image anyway, even though the pointer is back over the label.

I guard both ends. The enter handler adds the view only if the page does not already contain it. The finish handler removes it only if picLabel is no longer hovered. I could instead keep a reference to the fade-out and stop it on re-entry, but fadePic is built inside the exit handler, and the hover check needs no shared state. The branch for animations off removes immediately, so no fade-out is left pending, and I leave it as it is. QuizMcShow has the identical pattern and gets the same two guards.

A test should hover, leave, and re-enter before the fade completes. It should then check that no error occurs and that the image stays on the page. It should also check that a normal leave still removes the image.